Every dynamic (SVGA) gift animation shown in the live room leaves a new view behind in the animation container. After playback finishes, the view stays attached. If the animation URL is malformed or decoding fails, an empty view is left there too. In a busy room these views pile up for the whole session, wasting memory and layout work. Each gift's animation view should go away once it is no longer useful: after it finishes playing, when the file fails to decode, or when the URL cannot be parsed.

Right now loadDynamicSVGA builds a fresh SVGAImageView for each GiftAttachment and sets it to a single loop. It probably adds the view to sVGAAnim before decoding starts, since the existing comment says the view stays in sVGAAnim. Then it calls SVGAParser.decodeFromURL. Nothing ever takes the view back out. onError is empty, and the MalformedURLException branch only prints the stack trace. Every gift therefore grows the container by one child, and that child never leaves.

The view should remove itself at each point where its life ends. For normal playback, I'll attach an SVGACallback and act in onFinished. The other callback methods stay no-ops. For the asynchronous failure, onError does the same removal. For the malformed URL, decodeFromURL is never reached, so I can remove the view synchronously in the catch block, since we are still on the calling path. For the two callbacks I don't want to rely on which thread they run on, or to change the parent's children while the player is still inside its own callback. So I'll post a shared Runnable to sVGAAnim rather than calling removeView inline. I could keep one reusable view and replace its drawable instead, but that would break overlapping gifts, which now play in parallel views. Per-view cleanup keeps that behaviour.

A few edge cases are worth checking. removeView on a view that is already detached is harmless, so onFinished firing after some other removal is fine. I should also look at whether onFinished can fire when a view is stopped or cleared, for example on fragment teardown. Posting to a detached sVGAAnim may just not run, which is acceptable then. The outdated comments need updating too. A test should confirm that sVGAAnim's child count returns to its earlier value after a single-loop animation finishes, after a decode error, and after a malformed URL.